DurationSyncListener, the listener that confirms a duration upload reached the remote database, is written against types and methods with unclear single-letter names (z, c_2, d_2, a, e, b, c). It is hard to tell which callback handles data and which handles cancellation, or what each call reads. I want it to use the database library's ordinary, readable listener, snapshot and error types and method names, like its sibling sync listeners. Its behaviour should not change; the point is that the code can be read and maintained.

Today DurationSyncListener implements z and overrides two methods both named a. One takes a c_2 snapshot and the other a d_2 error. In the snapshot callback it checks that the feature is enabled and that e() is non-null. It then builds the child key from parent.timestamps[0], an underscore and the formatted end date. It looks that child up with a(String), reads its "ed" child, and parses it into a long timestamp for InAppDurationRepository. The error callback logs b() and c(). From the way they are used, z is the value listener, e() is the value, a(String) is child lookup, and b() and c() are the error code and message.

My plan is a straight one-to-one mapping. z becomes ValueEventListener. The two a overloads become onDataChange(DataSnapshot) and onCancelled(DatabaseError). e() becomes getValue(), a(String) becomes child(), and b() and c() become getCode() and getMessage(). I keep the feature check, the key format, the null checks and the log tags as they are, so the change only improves readability and does not touch sync logic.

The same mapping applies to CourseStateSyncListener, AccountSettingsListener, DurationListener and FlagSyncListener, so all of them move together. FlagSyncListener also uses the no-argument a(), which maps to getChildren(). The code that registers these listeners probably needs a look, to confirm it accepts a ValueEventListener.

One edge case: if the child exists but has no "ed" value, String.valueOf produces "null" and Long.parseLong throws. I am not changing that here, but it deserves separate attention.

A test should check that a missing top-level value does nothing. It should also check that the key is built as timestamps[0] + "_" + the formatted end date, that a present "ed" is parsed and stored, and that onCancelled logs the code and message.